The article adapters and their subclasses no longer agree with the shared list adapter they build on. Each one names its hooks differently: item key, view type, creating a view holder and binding one. Some use a different holder nullability or do not override anything in the base at all. Article, selected-article, read-history and forum-post lists should all plug into the same hooks again. Then keys, per-kind layouts and bindings reach the base, and the shared paging and binding behaviour keeps working for every list.

Today ArticleAdapter2 keys items through setIdGetter and gives non-Articles a null id. It also overrides getItemViewType, onCreateViewHolder(parent, viewType) and onBindViewHolder with a non-null holder. Its siblings each use yet another spelling: an itemKeyProvider property, setIdProvider, onCreateItemViewHolder, and a nullable holder in the forum adapter. The view type is the layout id itself, so creation inflates viewType directly, and unknown types go to super.

I will move ArticleAdapter2 onto the single hook set the base list adapter exposes: setKeyProvider, getViewType, createItemViewHolder, and bindItemViewHolder taking a nullable holder. The nullable holder matches ForumPostAdapter's signature. The existing `is ArticleBinder` check already treats null as "not mine". I will keep the behaviour the same: layout id as view type, super on fallthrough, and super binding after the article binding and click wiring. I will not add parallel old-named overrides. They would just leave two entry points that could drift apart.

Subclasses have to follow. ArticleAdapter and SelectedArticleAdapter rename their overrides and their super calls. ReadHistoryAdapter switches to setKeyProvider. Since ArticleAdapter2 declares comeFrom as an open val, the getComeFrom overrides in ArticleAdapter and ReadHistoryAdapter can go. Their constructor parameters then stop being private properties. Null keys for non-Articles mean UniqueIdList's getter must accept String?. How null ids are deduplicated probably still needs a look.

Tests should pin several things:
- each ArticleKind maps to its layout, and unknown items reach super;
- binding still calls super;
- non-Article rows get a null key;
- the selected card still appears only when its list is non-empty and its first element is non-null.